The distributed deployment adapter test that forces an incremental deployment to fail and auto-roll back leaves that failed deployment behind. It keeps holding the target, so later tests in the same run, which share the server and the "Production" target, can be blocked or see stale state. The test should clean up after itself, the way an administrator removes a failed deployment.

Today the test breaks the engine with a once-only BreakingThreadFactory. It checks in a project, deploys it incrementally, waits with awaitEnd on the deployment ID, and asserts the auto-rollback error key and the failure messages. In the finally block it only restores the DefaultThreadFactory. The deployment ID lives in a local inside the try, so the finally block cannot reach the failed deployment. Since the failed deployment still occupies the target, tests that share the server and target afterwards probably wait behind it. DeploymentControlTest asserts that a failed deployment stays the target's current one, which supports this.

I will hoist the ID into a variable declared before the try, defaulting to null, so cleanup also works when a check after the deploy call fails. In the finally block I look the deployment up with getDeploymentByID. If it is stoppable I stop it, then poll isRemovable for up to 10 seconds with short sleeps. After that I delete it, mirroring what the deployment form's delete does: I first capture getAccessibleAgents, then call delete, then call cancelDeployment on each agent so the agents drop it too. I read the agents before deleting in case delete clears them. Agents may be null, and the loop guards for that. I am not adding a forced state reset, because going through the public stop and delete path matches how an administrator recovers. The test assertions stay the same. What matters is that a later test on the same target is no longer blocked.